The CDN notice injector's setters take a Retrofit client under an unclear type name, `c0_2`. The manager's fields now use the real `Retrofit` type. The setters should accept that same type, so wiring code can pass its Retrofit instances straight in and the injector stays readable and compiles against the manager.

Today `CdnNoticeInjector` fills the package-private fields of `CdnNoticeManager`: context, prefs, retrofit and fileRetrofit. Two of its setters, `injectRetrofit` and `injectFileRetrofit`, take a parameter typed `c0_2` imported from the retrofit2 package. What that name refers to is unclear. `CdnNoticeManager` now declares `retrofit` and `fileRetrofit` as `retrofit2.Retrofit`, so the assignments no longer match the field types. The fix is to import `retrofit2.Retrofit` and use it as the parameter type in both setters.

The context and prefs setters already use the Android types and need nothing. I keep the setters as plain static assignments. The class comment says they must all run before any request, and that ordering contract stays as it is.

Callers, probably a generated member injector or the code that wires up the module, still need a look to confirm they pass `Retrofit` instances. A compile check is enough here. A small test could pin down that each setter assigns its argument to the matching field, and that plain and file Retrofit don't get swapped.